When a user has already praised a find result and then toggles the charm button, the displayed charm count is off by one. Unchecking should fall back to the count without their praise, and checking again should restore it. The count should always match what the server holds.

In onCharmClick, when ismodify is true, I send findPraise and then set charmcount to info.charm + 1 if checked, or to info.charm if not. That works only when info.charm does not already include this user's praise. If info.ischarm is true, the server's charm already counts the user. Unchecking then shows the same number instead of one less, and re-checking shows one too many. The fix is to derive a base count without the user's praise, which is info.charm - 1 when ischarm is set and info.charm otherwise, and then add one when checked.

I keep info.charm and info.ischarm unmodified and compute locally. Repeated toggles then stay consistent, because each click recomputes from the same server snapshot. Mutating info could also work, but it would need careful sync with the server response. The comment needs updating to state the "not yet praised" assumption. A test should cover both ischarm states under check and uncheck: for charm 5 not praised, checked shows 6 and unchecked shows 5; for charm 6 already praised, the display should also toggle between 6 and 5.